The app's network response handlers and nearby code carry redundant locals and dead statements, such as a copy of the response string named after clock numbers when it holds plant data. They are wanted gone so the code reads plainly and lint warnings drop. Behaviour must stay identical.

In the ActivityStart sync callback, processFinish copies output into a local called jsonResGetClockno. It then checks that copy's length and parses it into objJsonData before reading the "PlantMaster" array. The copy does nothing, and the name misleads because the response holds master tables, not a clock number. The same copy appears in two callbacks in ActivitySettings, so I am cleaning them together. I will use output directly in the length check and in the JSONObject constructor. Renaming the local was an option, but the parameter already names what it holds, so dropping the local is simpler.

Behaviour should not change. An empty response still skips parsing. A missing key, or an earlier table inserted before a later one fails, still throws JSONException out of processFinish, exactly as the comment says. Other leftovers get the same treatment: unused Utility locals, a discarded getBytes call, a duplicate findViewById, an ArrayList that is overwritten straight away, and a needless File copy before delete. There is no new logic to test. A sync with valid, empty and malformed responses should give the same results as before.